The config subcommand of ConfigCommand calls toString() on configOption every time it passes the key to the configuration. That covers the contains, isBoolean and isInt checks and each set call. configOption is already a String taken from args[1], so each of these calls does nothing and makes the code look as if a conversion were needed. The same pattern appears in every copy of ConfigCommand in the project. The wanted outcome is to pass the key straight through everywhere. Command behaviour, messages and stored values must stay exactly as they are, and the code should read more plainly.

In this handler configOption is declared as a String and assigned from args[1]. Every configuration call then uses configOption.toString(): contains, isBoolean, isInt, and the set calls that store true, false, or the parsed integer. For a non-null String, toString() returns the same object, so the extra call changes nothing. It is only noise, and it hints at a type conversion that does not exist. Some places already call config.isInt(configOption) without it, so the style is inconsistent within the same logic.

My plan is to drop the toString() everywhere the key goes to the configuration and keep everything else as it is. I considered going further, for example folding the repeated boolean and integer branches into a shared helper, since the handler and its copies repeat the same structure. That would widen the change and risk altering message text or control flow, such as the early return after a NumberFormatException, or the way unrecognised words are answered. Keeping the edit mechanical means each call resolves to the same method with the same argument. One edge case matters here. If configOption were ever null, toString() would throw a NullPointerException, and passing null straight through would not. It comes from args[1], though, and the code reads args[2] further on, so the array is already assumed long enough and args elements are not null. Behaviour therefore does not change.

The same cleanup has to go into the other ConfigCommand variants, including the generic config.set(configOption, value) path that stores a non-boolean, non-integer value. Other files may have the same habit and probably deserve a look. A test should set a boolean option with "TRUE" and "false", set an integer option with a valid number and with non-numeric text, and try an unknown key. It should then check that the stored values and the player messages match what they were before.